The family guard Room database does not give access to several DAOs that the usage screens and related code now need: usage time stats, per-package usage time stats, family records, app package data, battery info cache and pickup time cache. Callers such as the child usage presenter cannot get these from the shared database instance. The database should expose all of them so callers can work with this data.

Today FamilyGuardDatabase declares one abstract accessor per DAO, ending with getTimelineStateDao and getRelationDao. The generated FamilyGuardDatabase_Impl overrides each accessor with a volatile field and a double-checked lazy init. None of the six new DAO types has an accessor, so I need to declare six abstract methods here. I also need to add matching fields and overrides in the impl. There, getTimelineUploadStateDao builds a CategoryUsingTimeStatsDaoImpl for the FamilyRecordDao type, and getRelationConfigDao builds an AppPackageDao behind AppPackageDaoInterface. The accessor names do not match the types they return, and it is unclear why. I keep the names because callers already use them; ChildUsagePresenter already calls getTimelineUploadStateDao and expects a FamilyRecordDao.

The risk is that getPeriodLimitCacheDao now returns a BatteryInfoCacheDao. ChildUsagePresenter assigns it to a PeriodLimitCacheDao, so that call has to move to getPeriodLimitDao. Any other callers of getPeriodLimitCacheDao or getBlackListDao still need a look, and so does whether an accessor with either name is already declared. The entity list and the schema version-27 setup probably need checking too. A test should check that each accessor returns a non-null instance of the declared type and the same instance on repeated calls.